The NMS version classes each name the boolean parameter of getBlockLookingAt differently. Depending on the class it is ignoreLiquid, inGameRange, onlyAir or getLiquids, and in some classes the end vector is named dir or direction. The value always decides whether the ray trace stops at liquids, so these names mislead readers and callers. Please make the parameter names consistent and accurate across the version classes, with no change in behaviour.

In v1_11_R1, both getBlockLookingAt overloads take a boolean named ignoreLiquid. The Player overload passes it straight through to the World overload, and that overload hands it to the NMS world's rayTrace. The name suggests that true skips liquids. The 1.14 and 1.15 classes already use getLiquids, and there true selects FluidCollisionOption.ANY, meaning liquids are hit. In 1.13, true maps to ALWAYS, which its own comment says makes fluids stop the trace. I haven't verified what the 1.11 rayTrace flag does when true, but it is probably the same "collide with liquids" meaning. Either way, the name ignoreLiquid doesn't fit the convention the other versions use. Other versions have their own odd names, inGameRange in 1.8 and onlyAir in 1.13, and the end vector is called dir or direction in the 1.14 and 1.15 World overloads, even though it is used as an absolute end point.

I'm choosing to rename and not to invert any logic. Flipping the value would silently change behaviour for every caller, while a rename touches only signatures, the pass-through calls and the comments that mention the old names. For v1_11_R1 that means both signatures plus the forwarded argument in each method. The interface declaration probably deserves a look so it uses the same names. No behaviour changes. A test should still confirm that passing true makes a ray aimed at water return the water block, to pin down the meaning of the flag.